Several dialog fragments, such as CancelReasonDialog, make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should be stated plainly and consistently wherever dialogs do this.

In onStart, after super.onStart() has created the dialog window, CancelReasonDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). That hides the default dialog frame so the layout's own background shows through. A 0 in ARGB is fully transparent, so the behaviour is right. The literal simply doesn't say so. The comment above the call explains the intent, but the code should carry it on its own. LookDescriptionDialogFragment and PromoPopupDialog use the same pattern and should get the same treatment, so all three read alike.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value, and add the android.graphics.Color import. A hand-written hex literal would still leave the reader to decode it. The value passed doesn't change, so behaviour stays identical and there are no edge cases to handle. A manual check that each dialog still shows without the default frame is enough. A new unit test would add little.